The ECG three-lead file helpers leave files open when reading fails partway. Both the line-list reader and the whole-file string reader close their readers only after a clean read. Any exception skips the close and leaks a file handle. Readers should always be released.

Both methods in EcgThreeUtil open a reader pair (FileReader plus BufferedReader in the first, reader plus reader1 in the second), loop on readLine, and then call close on each by hand. Those close calls sit after the loop inside the try. If readLine throws, control jumps straight to the catch, which only prints the stack trace, so neither reader is closed. Over many history files this can pile up open handles.

I'll wrap each read loop in Kotlin's use on the outer BufferedReader. Closing a buffered reader also closes the reader it wraps, so the separate fr.close and reader.close calls can go. I'd rather do this than copy the close calls into the catch block, because use covers every exit path in one place. The returned list and the joined string stay as they are today. The history view model's own file reading probably needs a similar check. A test should make readLine fail midway and assert the underlying stream is closed, and confirm a normal file still produces the same list and string.